The fund income list screen and many other screens start their network requests through an unclear call, `.b(io.reactivex.e.a_2.a())`, instead of the standard RxJava API. Every such request should clearly run its network work off the main thread, keeping the screens responsive and the code readable.

In this activity, both the net-worth history request (paged by `recyclerView.getPageNum()`) and the history achievement request (page "1") pass their Observable through `.b(io.reactivex.e.a_2.a())`. It is unclear what that method and class are. They are not part of RxJava's public API, so the code probably does not build against the real library. I read the intent as "subscribe on the IO scheduler", so I replace each call with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

I keep the fully qualified name to match the existing style and avoid touching imports. The success and failure callbacks stay the same. The same replacement is needed in the other activities and presenters that use this pattern. I still need to check that the request helper switches results back to the main thread, because the callbacks touch `refreshLayout` and the adapter. A test should confirm that the requests run on an IO thread and that both callbacks still stop the refresh spinner.